Date timestamps in JSON are formatted and parsed with the device's default locale. On devices set to some locales, serialized dates can come out with non-ASCII digits or fail to parse back. Dates should always read and write in the fixed "2024/01/31 13:05:09.250+0300" form, whatever the device language.

DateTypeAdapter builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss.SSSZ" and no locale. The class is annotated @SuppressLint("SimpleDateFormat"), which hides exactly the lint warning about this. Without an explicit locale, the formatter uses the default locale's symbols. Under locales such as Arabic or Persian, the digits can become non-ASCII and the zone offset may render differently. That breaks the wire format, and parsing can fail on data written elsewhere. The comment notes that reads and writes share this one pattern, so fixing it at the single construction point covers both directions.

I pass Locale.US to the constructor rather than Locale.ROOT. US is the conventional choice for machine-readable formats, and with this numeric-only pattern the two should behave the same. The pattern itself stays unchanged.

A test should set the default locale to something like "ar" or "fa" and check that serializing a known Date gives ASCII digits in the expected form. It should also check that such a string parses back to the same instant.